The thermometer bar height formula is cluttered with float casts that add nothing, which makes the mapping from temperature to bar position hard to read. Tidy it so the intent is obvious, with the drawn bar landing exactly where it does today.

The paint code computes barH as MIN minus a scaled offset, casting MIN - MAX and getTemp() - 20 to float before multiplying. Those casts are redundant. Dividing by the literal 80f already promotes the integer difference to float. The product with getTemp() - 20 is then float too, assuming getTemp() returns an int, which I should confirm. If it returns a double, the expression becomes double, and I need to check that truncation still gives the same pixel. So I can drop both explicit casts and keep only the outer (int) truncation. What I must not touch is the f suffix on 80. Writing plain 80 would make (MIN - MAX) / 80 integer division, and the bar would not move at all.

Truncation still goes toward zero, so temperatures below 20 behave exactly as before, and the fillRect height MIN - barH + 5 is unaffected. A test should pin the values the comment already gives: 20 degrees maps to y 64, 100 maps to y 5, and 60 maps to 35. It should also check one value below 20 so the sign handling is covered.